The social sign-in helper's callbacks have misleading names. Google sign-in takes a parameter called `activity` even though callers pass a fragment. The success and failure callbacks are called `onGetToken` and `onProcessComplete`, and `onProcessComplete` actually only reports an error message. Callers such as the sign-up screen end up unclear about when each callback fires. The helper's API should say plainly that it takes a fragment, has a signed-in callback, and has a failure callback.

In `SignUpFragment`, `setUpGoogle` calls `socialHelper.setUpGoogleSignIn` with `activity = { this }`, but `this` is the fragment. `onGetToken` receives a token plus the Google account and forwards them to `viewModel.socialSigning`. `onProcessComplete` just shows its argument as a toast, so it is really the error path, not a "complete" notification. `setUpFacebook` follows the same pattern with `onGetToken` and `onProcessComplete`. The names are what is wrong, and they make call sites hard to read.

I'm renaming the parameters in the helper itself to `fragment`, `onSignedIn` and `onFailed`, and updating every caller. Keeping the old names with deprecated aliases would add clutter for no gain, because these are internal call sites. Since these are named arguments, any caller I miss fails to compile, so the compiler finds the remaining usages. The sign-in screen probably uses the helper too and still needs a look. The lambda bodies stay unchanged. A test should check that a successful Google or Facebook sign-in reaches `socialSigning` with the mapped `User`, and that a failure message is shown only through `onFailed`.